The restore-purchases listener used by the main screen does not talk to Google Play Billing directly. It goes through a local billing wrapper whose types are hard to follow: the stored client's type is unclear and differs from the constructor's parameter type, the query method has an opaque name, and the product type is set by writing a field. I want this listener to use the Play Billing library's own client, listener and query types, as its sibling listeners do. The restore behaviour for subscription and one-time plans must stay the same.

Right now the listener implements a `BillingClientStateListener` from the local `playbilling` package. Its constructor takes a `BillingClientHolder`, but it stores that in a field typed `androidx.activity.result.c_2`. I can't tell how those two types relate, and that mismatch is the real problem. In `onBillingSetupFinished`, it checks for response code 0 and a non-empty `planName`. It then compares the plan against two resource strings. For each match it builds a `QueryPurchasesParams.Builder` with `new`, sets `productType` to "subs" or "inapp" by direct field assignment, and calls `launcher.t(...)`. Subscriptions get a `RestoreCallback(this)` and in-app purchases get a `PurchasesCallbackAdapter(4, this)`.

The fix is to switch to `com.android.billingclient.api`. I'll implement its `BillingClientStateListener` and type both the field and the constructor parameter as `BillingClient`. The builder comes from `QueryPurchasesParams.newBuilder()`, the product type is set with `setProductType`, and the query runs through `queryPurchasesAsync`. I'm not keeping a thin wrapper around the library, because that would leave the same opaque indirection behind. The premium restore listener and the fragment's restore listener are moving to the same library types, so this listener should match them. The response-code check, the plan comparisons, the product-type strings and the callback pairing all stay as they are.

Some other code still needs a look. `RestoreCallback` and `PurchasesCallbackAdapter` must satisfy the library's purchases-response listener interface for these calls to compile. `MainActivity`, or wherever this listener is constructed, must now pass a real `BillingClient`. A test should pin down that a subscription plan queries "subs" with `RestoreCallback`. It should also check that a one-time plan queries "inapp" with the adapter in mode 4. Finally, a non-zero response code, an empty plan, or a plan matching neither string should issue no query at all.